The home and classify tabs misbehave around network failures and page lifecycles. A pull-down on the home list with no network never finishes, so the next pull cannot reload. A failed location is treated as a city and checked against the city list, and the stored city id should stay empty. On the classify tab, a page whose answer has no list breaks the existing list, and reopening the main screen should start again from the first page. Answers, delayed reloads and city broadcasts that arrive after a page has closed must not reach it. Tests should cover each of these.

Right now the home fragment's data call only logs in onError, so an XRecyclerView refresh with no network stays stuck in its refreshing state. A second pull-down then does nothing useful. The fix is to call refreshComplete on error. In the test I pull down once inside ShopRule.offline and idle the main looper for a second. Then I remove a nav entry and pull down again with the network back, and waitCount on the nav grid checks that the second pull really reloads.

The location handler in HomeFragment always tries to match the city against cityListInfo, or parks the message in pendingCity until the list arrives. When location fails the city is an empty string, and matching that can pick up or save a city id it should not. I want the failure text shown with nothing else done, so the handler should return early when the city is empty. The existing city test should then also check that MyApplication.UserPF.readCity_id() is still empty after "定位失败" appears.

ClassifyFragment has two problems. In the branch where the page holds no list, it sets no-more, completes the load and notifies the adapter, and then falls through to data.addAll with whatever came back. It should stop there instead. The test makes the server answer "ac_product/jdl_class_twos_cate" with an ok result and an empty object. It triggers load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE, settles, and checks that "个护清洁" is still shown. The second problem is the static instance, which outlives the activity, so a reopened main screen probably reuses a fragment with a stale page counter. Clearing instance in onDestroy makes the next screen start fresh. The test closes, starts again, opens tab 1, and waits until the first page's text is visible. For that I want a small waitShown helper that keeps laying the RecyclerView out and looks for the text, because the list may not be measured yet when the answer lands.

The lifecycle leaks all come from the same cause. Requests are tagged with the fragment, but nobody cancels them. Delayed reloads go through throwaway new Handler() instances that cannot be removed. HomeFragment also keeps its city receiver registered after its view is gone. Making the reload handler a field and calling removeCallbacksAndMessages(null), together with OkGo cancelTag(this), in onDestroyView of the home and classify fragments covers the first two. I prefer that to null-checking views inside every callback, since nothing late runs at all. MineFragment gets the same cancel. HomeFragment unregisters its receiver in onDestroyView. Re-attaching probably registers it again on view creation, but I should check where it is registered so that it pairs up with the unregister.

The new lifecycle test logs in, starts, triggers a classify refresh, and destroys the activity before the delayed reload fires. It then idles two seconds and settles. Anything that still reached the dead views would crash there. Next it starts again, detaches the home fragment, sends the "city" broadcast while the view is gone, and attaches it again. The city label should still read "定位失败" and the home grid should reach 8 items, which shows the restored page loads normally.

While in HomeFragment I also fix the nav and pintu click handlers, which pass the picture as "title" and the title as "img" to GoodsDetailsActivity. They need swapping. No test in this file covers that, so it is worth checking elsewhere.